Headsets that support the triangle link are never told the host's triangle version, so triangle syncing between the host and its paired headsets cannot agree on capabilities. Whenever triangle devices are synced, every triangle-capable headset should receive the host's version information, taken from the host info held by the my-devices agent.

The runnable a_2 dispatches on an integer case and casts its target to the type each case expects. For example, one case stores a restored hearing enhancement record through the encrypting DAO, and case 29 starts following a device's upgrade state. Nothing handles the triangle sync task, so when a TriangleDeviceManager is posted as the target, the host's triangle version never reaches any headset. I'll add case 22. It casts the target to TriangleDeviceManager and asks TriangleMyDeviceRepository for the triangle-capable headsets. Then it chains a TaskDispatcher built from manager.agent.deviceInfo with mode 3, so each returned headset gets the host info.

Using the asynchronous result from getSupportTriangleHeadset with thenAccept keeps the runnable from blocking, which fits how the other cases return right away. I need to check two things. First, that TaskDispatcher with mode 3 really acts as a consumer that sends version info for each headset. Second, that it copes with an empty headset list. A test should post case 22 with a manager whose agent holds known device info. It should then check that every supported headset receives that info, and that nothing is sent when the list is empty.